The code that applies pending player launch parameters does not build. `onSeek` and `onPositionOffset` on `PlayerFragment` now take a Long, but this caller still passes the Int-typed pending IDs. Restore compilation and keep the existing seek and offset behaviour.

`applyPendingParams` checks three pending launch parameters in priority order. If `hasAnimModeId()` is true it calls `onSeek(playerAnimModeId)` on the fragment cast to `PlayerFragment`. Otherwise, if `hasQualityModeId()` is true, it calls `onPositionOffset(playerQualityModeId)`. Otherwise, if `hasAudioEffectId()` is true, it shows the audio-effect dialog. The seek and offset methods probably now take Long, since a seek position or offset in time fits a 64-bit value. Kotlin does not widen Int to Long on its own, so these two calls fail to compile. The fix is to convert with `.toLong()` at the call site.

I could change the stored pending fields to Long instead, but their other uses still need a look, so the smaller fix is safer. Widening from Int to Long never loses a value. Any sentinel used by the `has…` checks stays untouched, because those checks run before the conversion. `showAudioEffectDialog` keeps its Int argument. A test should check that `onSeek` and `onPositionOffset` get the same numeric value as before, including the priority order among the three parameters.